RestyleActivity still builds against a set of home-grown coroutine, flow and function types: its own scope, start mode, context, dispatcher holder, I/O dispatcher, state flows and Function0/Function2. These sit beside the real Kotlin coroutine and standard-library types, which makes the screen harder to reason about. It also means it cannot exchange scopes, dispatchers or flows with code that expects the standard ones. Other classes in the same area are moving to the real types. This screen should do the same, with its default and I/O dispatcher accessors handing back the standard dispatchers under the same guard conditions as today.

Right now the activity imports CoroutineScope, CoroutineStart, DispatcherHolder, CoroutineContext, MutableStateFlow, ReadonlyStateFlow, StateFlowImpl and the Function0/Function2 interfaces from local packages. Its companion helpers hand out dispatchers from local singletons. defaultDispatcher() returns DispatcherHolder.defaultDispatcher when AssistantViewHelper.state() is below zero. ioDispatcher() returns IoDispatcher.instance when DeveloperFieldAccessHelper.state() is zero or more. The sibling job classes and continuations being converted at the same time use the kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types, so this file has to follow or the call sites between them stop lining up.

I want the least disruptive switch: point the imports at the standard packages and keep the local names where the file leans on them. I alias CoroutineDispatcher as DispatcherHolder, and also as IoDispatcher, so the ioDispatcher() signature and other uses of those names can stay as they are. The two accessors then return Dispatchers.Default and Dispatchers.IO directly. Their guard conditions stay exactly as written. I prefer this to rewriting every use site, because it keeps the change to imports and two return expressions.

Some points still need a look. defaultDispatcher() still declares scheduling.DefaultDispatcher as its return type, and I have to confirm that Dispatchers.Default is assignable to it. If not, that type probably needs the same aliasing. ReadonlyStateFlow and StateFlowImpl should be checked against what kotlinx.coroutines.flow actually exposes. The unchanged imports of coroutine.CoroutineExecutor and coroutine.CoroutineJob also need checking against the standard CoroutineScope. A test should pin down that each accessor returns the standard Default or IO dispatcher when its guard holds and null otherwise. It should also check that the screen's flows and launched work still behave as before.